The watchlist tab test only checks the pages that hold stocks. Nothing covers what a user sees on a market page with no stock in it. On the empty SH page, the add button should show its "Add Stocks" label in full, not cut off or hidden. Tapping that button should open the stock search. Without a test, a layout or wiring regression on an empty watchlist page could ship unnoticed, and a new user with an empty list would then have no clear way to add stocks. The existing test should be extended to cover this.

In WatchlistTabTest, the scenario rebuilds a MainActivity and checks the watchlist radio button. It waits until the marks read "hk00700 hk00939", then moves on to quoting and price-column sorting on the HK and total pages. No step selects the SH tab, so the empty-page state is never exercised. That state includes the add button, its label, and where a tap on it leads.

I'll insert the new check right after the marks assertion, because the activity is already on the watchlist there. I tap the tab at index 2 of the tl_watchlist_indicator TabLayout through TestDevice.tap, the way a finger would, rather than setting the pager item directly. The page is created lazily, so I wait with TestDevice.until until the WatchlistShFragment page exists and its view contains iv_add, keeping the view in a one-element array. I call TestDevice.draw before checking the label. The label is taken as the second child of the button's parent, which probably matches the empty-page layout but needs a look. The check requires it to be a TextView whose text is exactly "Add Stocks" and which DetailTestSupport.seen reports as visible. That catches both wrong wording and truncation.

Next I tap the button and assert that the extras of the started intent mention "SearchPage". That pins down the navigation without tying the test to one activity class. Finally I tap tab 0 again, so the later steps that rely on stock(next, 1) and the price column start from the tab they expect. The new code needs two imports, TabLayout and WatchlistShFragment. The page helper probably handles any fragment class already, but that needs a look.